The test helpers that drain the main looper and read one value from the device's local SQLite store are copied into several test classes. At least one test class borrows them from another test class. They should live once in the shared test scenario class so every test uses the same code.

Right now MainActivityTest and TurnosDespachosTest each define their own static idle(), which idles the Robolectric main looper. They also each define local(), which opens AdminSQLiteOpenHelper on "administracion" and returns the first column of the first row, or null when there is no row. ComprobantesEncomiendasTest and TiquetesTest have their own idle() copies too. Another test statically imports idle and local from MainActivityTest, which ties it to an unrelated test class. Escenario already holds the shared fixtures (empresa, impresora, sql), so these helpers belong there as public static methods.

I'll move both helpers into Escenario, which needs the Cursor import. Each test then drops its copy and its now-unused Looper and Cursor imports, and statically imports from Escenario instead. ComprobantesEncomiendasTest keeps its own query helper because it reads through its own bd(). Behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.